The vocab slider card pages currently get the slider activity handed to them through a static context, which outlives the activity and can point at a stale screen. The cards should no longer hold or receive an activity reference, so pages can be created without one.

Right now CardFragmentPagerAdapter keeps the VocabSliderActivity it is constructed with in a field, mActivity, and passes it into CardFragment.getInstance(position, mActivity). getInstance stores that context in a static mContext on CardFragment. onCreateView falls back to StateMachine.mCurActivity when mContext is null. So every card shares one class-wide context that survives the activity, and the fallback ties the fragment to whatever the state machine thinks is current. The cards do not actually need the activity for what they do, so I drop the static field, the fallback and the now-unused imports. getInstance then takes only the position. The adapter stops storing the activity and calls the one-argument factory.

I keep the adapter constructor's activity parameter for now so callers compile unchanged, and I note in the class comment that the cards need nothing from it. If any code in CardFragment still reads mContext, it has to switch to the fragment's own context, and that needs a check. A test should create cards through the adapter's getItem and confirm each one inflates its view for its position with no activity given and no StateMachine current activity set.